The two prescription checks in PatientCheckUtils, the generic one and the Chinese-medicine one, still call the prescription API through `getNewPrescription` and unwrap the result with `ResponseHelper::pretreat`. Nearby presenters have moved to named Rx operators, `unwrapBaseResponse` and renamed endpoints. These checks should follow the same call and unwrapping conventions, so that behaviour stays consistent and the code compiles against the updated API.

Right now both check functions in PatientCheckUtils build the same chain. They fetch through `getPrescriptionApi().getNewPrescription(archiveId, prescriptionCode)`, map with `ResponseHelper::pretreat`, bind to the current activity's progress, and subscribe with an `ErrorHandlingObserver<Any>`. The comment says the request still runs when the listener is null, and that the returned Subscription lets the caller unsubscribe so no callback fires. The related presenters are being moved to `map`, `flatMap`, `compose` and `subscribe` with `ResponseHelper::unwrapBaseResponse`, and some endpoints are being renamed, such as `getOrderByPreCode`. So I'll switch both call sites to `checkPrescriptionByCode` and unwrap through `unwrapBaseResponse`.

I'm writing the mapping as a lambda rather than a function reference. My guess is that a Kotlin reference to a generic Java static can fail to infer here, but I still need to check that. The progress binding, the observer and the returned Subscription stay as they are. I also need to confirm that `checkPrescriptionByCode` exists on the API interface and returns a `BaseResponse`. I need to know whether `pretreat` did more than `unwrapBaseResponse`, for example special error codes, because that decides whether `onError` still gets the same failures. A test should check that a successful response reaches the listener, that an error response reaches `onError`, and that nothing fires after unsubscribe or when the listener is null.